In ConfigSessionManager, a few small methods hold their return value in a throwaway local variable before returning it. One of these locals is named "test", and another is initialised to an empty HashMap that is then overwritten. This is noise that makes the code harder to read and trips static-analysis warnings. The goal is to tidy these spots so the methods read directly, with no change in behaviour.

Three places in ConfigSessionManager have a local that exists only to be returned. The method that lists relationship types builds an ArrayList from itemRelationshipTypeMap.values() into a variable called test and returns it. readRelTypesFromBackend creates a new HashMap, drops it straight away by assigning the result of KbUtils.readRelTypesFromBackend(TABLE_NAME), and returns that. getItemRelationShipTypeInfo stores the result of getItemRelationship(typeName) and returns it. In every case I can return the expression directly. The wasted HashMap allocation also goes away. Nothing else in these methods uses the locals, so no other code needs to change.

Behaviour stays the same. The empty-map check still returns null first. The TABLE_NAME choice between "/SLCE/ADT_RELTN" and "/SLCC/ADT_REL" is untouched. The private wrapper getItemRelationShipTypeInfo could be inlined away completely, but that means touching its callers, so I keep it and only simplify its body. The odd casing in its name stays too. No new test is really needed. Existing coverage should still show that the list method returns null for an empty map and a fresh copy of the values otherwise, and that the backend read passes through whatever KbUtils returns.